Several classes still import Kotlin runtime helpers under short, unclear names: the f.d.b package, Intrinsics.a and Intrinsics.d, and Unit.a. That makes the code hard to read. They should use the standard kotlin.* packages and the descriptive member names, so the null checks and unit returns read plainly.

PlanDeleteLongClick imports Intrinsics from f.d.b. In onLongClick it calls Intrinsics.a(context, "v.context") before building the ConfirmDialog. That call is a non-null check on an expression value, but the one-letter name hides this. The same pattern runs through the related classes. Intrinsics.a with two arguments is the expression-value check and becomes checkNotNullExpressionValue. Intrinsics.d is the parameter check and becomes checkNotNullParameter. The no-argument Intrinsics.a becomes throwNpe, and Unit.a becomes Unit.INSTANCE. Function0, Function1 and Lambda move to kotlin.jvm.functions and kotlin.jvm.internal.

Behaviour should not change. The confirm text and the true return value, which consumes the press, stay as they are. I keep the renames mechanical rather than dropping the checks, because the checks carry the original null semantics. Other files that still reference f.* probably need the same pass, and the build has to resolve against the real Kotlin stdlib. A test should confirm that a long press still shows the dialog and returns true.